When I add a new row in the Inventory application, the row has no site. Its location lookup is meant to list the storerooms of the row's site, so it comes up empty and I cannot pick one. A new row should take my default site, as rows added from the item page's inventory table already carry a site.

In init, FldInvLocation points its list at LOCATIONS, filtered by TYPE = 'STOREROOM' and SITEID = :SITEID. The item page's table gives its new rows a SITEID. A row created directly in the Inventory application does not, so :SITEID binds to null and the lookup returns nothing. I fill SITEID from getUserServer().getUserInfo().getDefaultSite() in the same init, and only when getJpo().isNull("SITEID"). That leaves rows that already have a site alone: rows loaded from the database and rows from the item page. I put it next to the list definition that depends on it, not in some broader add path, though any other code that creates inventory rows without a site now gets the default site too.

I write the value with GWConstant.P_NOCHECK_NOACTION_NOVALIDAT so that setting it during field init does not run the site field's checks, action or validation. One edge case still needs a look: a user with no default site still gets an empty list. A test should add a new Inventory row and check two things. Its location lookup should list only the storerooms of the user's default site. A row that already has a site should keep it.